When a member buys a token-gated plan, the wallet-choice step of the payment flow can cut off its wallet rows. The list sits on a page that scrolls, but it only gets the space left below the intro, so a row, even the lone "Add Web3 wallet" row, may show only in part. Every row on that step should show in full once scrolled to, whether the member has linked no wallets or several. Tapping a wallet should still select it and enable Next. Tests should cover both cases.

Today ExternalSelectWalletFragment builds its body from walletsListComposite. It sets a style, an add-wallet action and a select handler, then adds the composite to the body. The composite's recycler sits inside a frame, and that frame sits inside a SwipeRefreshLayout. Refresh is off for this list. The onboarding page around it already scrolls. Inside a scroll, the refresh layout only measures the room left below the intro, so the recycler gets a squeezed height and its rows are clipped. Scrolling the page cannot fix that, because the clipping happens inside the list, not at the page edge.

I could make the refresh layout itself wrap its content. But it is a shared widget, and it would keep measuring against the remaining height. Since refresh is unused here, I will remove it from the chain instead. Once the composite's recycler has rendered, I take the recycler's parent frame and check whether that frame's parent is a SwipeRefreshLayout. If so, I detach the frame, add it at index 0 of the refresh layout's parent, and set both the frame and the recycler to WRAP_CONTENT. The list then takes the height of its rows and the page does the scrolling. The safe cast means nothing happens if the frame is not inside a refresh layout. That matters because the render callback may fire more than once: after the first move the frame is no longer under the refresh layout, so later calls do nothing.

The token-gated flow also opens InternalSelectWalletFragment, which lists the member's linked wallets. I still need to check whether it goes through the same composite and layout, or whether it needs the same treatment. The new test will settle that either way.

For checking, I want a Harness helper. It asks the view's containers to scroll it into view, idles the main looper, and returns true only if the view has a height and its global visible rect matches its full width and height. In PaymentRecoveryTest, the wallet step for a member with no linked wallets should show its single "Add Web3 wallet" row in full. That is stronger than the current assertion that the view merely exists.

In Web3WalletsTest, after the disconnect check, I link two wallets, metamask and coinbase, each with a signed message whose address is swapped in. I then start the payment flow with a plan whose tokenGate id is set, and wait for InternalSelectWalletFragment. Next I wait for its list to hold three items: probably the two wallets plus the add row. For each of the two wallet positions, I scroll to it and require that Harness.whole holds on its item view. Finally I check that Next starts disabled, tap "coinbase", and wait until Next is enabled, so the layout change does not break selection.